When the OIDC activity is recreated, for example after a configuration change, the sign-in flow never resumes. The saved state says authentication already started, so the new instance waits on work that died with the old executor. A recreated activity should start the flow again. Unbinding the app service should also happen whenever a bind succeeded, not only after the connection callback has delivered the service.

Right now the restore path puts `authStarted` back from the saved instance state. The comment claims this stops a recreated activity from starting the flow twice. But the old instance's executor is shut down, so whatever it was running is gone. Restoring the flag as true leaves the new activity stuck, with nothing driving the flow. Dropping the restore is not enough. I want the flag forced to false on restore so the flow restarts, and the comment should say why. I'm keeping the rest of the restored fields (sessionParam, SERVICE_KEY, REQUEST_TYPE) as they are, because a restart probably needs them.

A restarted flow binds the app service again, which makes teardown matter more. `unbindAppService` only unbinds when `appService != null`. That field is probably set only in the connection's connected callback. If `bindService` returned true but the callback never came, or the service already disconnected, we skip the unbind and leak the connection. I'll track the bind with a flag: set it when `bindService` succeeds, clear it on unbind, and base the unbind check on it. A test should recreate the activity mid-flow and check the flow starts again. It should also unbind before the service connects and check `unbindService` is called exactly once.